The ad-click handling in the app lock ad layout compares event ids against a bare 359. The same ad entrance numbers are hard-coded across many classes. Replace these magic numbers with one shared, named definition so the entrances stay consistent and readable.

Right now AppLockAdLayout destroys the ad through AppLockAdManager and dismisses the locker only when a click event's id equals 359. Every other id is ignored. The same 359 is passed to loadAd in AppLockAdManager. Nothing in the code ties those two numbers together, so if one of them is edited the other silently stops matching. The same pattern repeats elsewhere: 31 for notifications, 360 and 361 for the Home-key pages, 363 and 365 for wifi, and the switch in AdIdManager.getAdId.

I'm referring to the shared constant AdEntry.ENTRANCE_APPLOCK here and in AppLockAdManager instead of adding a local constant to this class. A local constant would still leave two separate definitions that could drift apart. The constant must keep the value 359 so behaviour does not change. I'll also update the comment so it names the constant rather than the number. A test should check that a click event carrying ENTRANCE_APPLOCK still destroys the ad and dismisses the locker, and that other ids do nothing.